The repository classes that call the server through Requisicao.enviar pass their result callbacks as lambdas. This probably fails to build with the Java language level or Android toolchain this project targets, which blocks every module that depends on these repositories: association, benefits, branches, workshops, login, theft and robbery, financial, and possibly others. The callbacks should be written in a form the toolchain accepts. Each request must keep the same endpoint, body and event, and must fill in the same result field and error text as it does today.

Each repository method today creates its event object, such as AssociacaoEvento, TokenPushEvento or OuvidoriaEvento. It then calls Requisicao.enviar with the context, an endpoint path, an already serialised body, the event, and a two-argument lambda. The lambda copies retorno into the event's result field, such as retornoAssociacao, retornoTokenPush or retornoOuvidoria, and copies mensagemErro into mensagemErro. I infer that Requisicao itself posts the event once the lambda has filled it in. The lambda syntax is probably what the configured source level rejects, so the fix is purely in how the callback is written, not in what it does.

I will replace each lambda with an anonymous inner class of the callback type the lambda already targets. That type looks like Requisicao.Resposta, with a single method preencher(JsonObject retorno, String mensagemErro), and I still need to confirm that name and signature in Requisicao. One alternative is to raise the language level or enable desugaring in the build. That would touch the build setup for every module and may not be possible on this toolchain, so I am not taking that route. Another is a shared helper that fills any event, but the event classes use different field names, and a shared helper would need reflection or a common base class. Writing the class inline keeps each method as plain as it is now. Because the parameter type is now written out, files that do not already import com.google.gson.JsonObject need that import. Files that already use Gson only need JsonObject added.

The captured event variables are already declared final. That matters, because an anonymous class on an older Java level can only capture final locals, so nothing else in these methods has to change. The endpoint strings, the bodies, and the field assignments must stay exactly as they are, including the distinct field names such as retornoAuditoriaEvento and retornoCategorias. I need to apply the same rewrite to every repository that uses this pattern, including the financial repository's other methods. I should also search the whole project for any other lambdas or method references, since one remaining lambda would keep the build failing.

For tests, the most important check is that every module compiles on the target level. Beyond that, a test per repository should stub Requisicao and check two paths. On success, the event's result field should hold the returned JsonObject and mensagemErro should be null. On an error, the event should carry the error text.